The export screen and the audio convert screen each build their own output-format picker, and they have drifted apart. Export lists mp3 first, while convert lists wav first, so the same picker looks different depending on where it is opened. Export also fills the dialog in a different order from convert. I want both screens to show one format picker with the same five formats (wav, mp3, flac, aac, m4a) in the same order. The chosen format should be handed back as it is now, so the choice is consistent and future changes only need doing once.

In `ExportAudioActivity`, the save button builds a list of `SeparateAudioFormatBean` from "mp3 wav flac aac m4a". It then creates a `SeparateAudioFormatDialog`, sets the list and the item listener, and calls `show()` last. `AudioConvertActivity` does the same with "wav mp3 flac aac m4a", but it calls `show()` before `setFormatList`. Two copies of the same setup have already drifted in both order and call sequence, which is why the pickers differ.

I'll move the setup into one static helper on `SeparateAudioFormatDialog`. It takes a context and the existing `OnItemClickListener`, builds the wav-first list, shows the dialog, then sets the list and listener. I'd rather not use a shared constant list that each caller still wires up, because that would leave the show/set ordering duplicated. I'm keeping the convert screen's order: show first, then set. `setFormatList` may depend on the list view being ready after `show()`, and that path probably already works on the convert screen. That is still worth a look.

The export screen's callback body stays as it is. It still opens `showSeparateDialog`, builds the output path from `b.format`, checks the name and starts the FFmpeg job. The `java.util` imports and the bean wildcard import are then unused in the activity. `FinishCutEvent` is still needed. A test should check that both screens offer the same five formats in wav-first order, and that picking one on export gives a file ending in that extension.